Evaluation tasks set to start or end automatically, but with no start or planned end date, are mishandled by the scheduled start-up and close-down queries. Such tasks should never be picked up as due, because an absent date is not a date that has passed.

The start-up and end queries in the service select tasks by the auto flag, the status and a date bound. My guess is that the comparison does not handle a missing startdate or planenddate, so an undated task either gets picked up as due or breaks the query. The fix belongs in the service's query condition, with an explicit non-null requirement on the date field. I do not want to patch it up afterwards in callers. A related date check in the basic-info helper should also accept an object with no dates at all.

To test this, I add an undated auto-start task in status "B" and an undated auto-end task in status "C". Both go into the set of task ids the test owns. The checks that follow on queryNeedStartUpData, and on its end counterpart, should then show that neither undated task appears. The existing cases for due, later and manual tasks should behave the same as before.